The Dagger factory for NetworkUpdateService does not build against the real libraries. It takes its providers as `inject.Provider` and its coroutine scope as `kotlinx.coroutines.i0_2`. Neither matches a type the rest of the app binds or that kotlinx publishes. The factory, and its sibling service factories, should use the standard javax.inject `Provider` and the kotlinx `CoroutineScope`. That way the service gets the same injected scope as everything else, and the graph resolves.

Today NetworkUpdateServiceFactory stores four providers: context, PersistenceService, AdSettings and a coroutine scope. The scope is typed as `Provider<i0_2>`, and `Provider` is imported from a package simply called `inject`. It is unclear what `i0_2` refers to. It is not a type the app's coroutine bindings provide, so Dagger has nothing to match against, and `newInstance` hands that same type to the NetworkUpdateService constructor. The fix is type-only. I import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`, then retype the `coroutineScopeProvider` field, the constructor, `newFactory`, and the `scope` parameter of `newInstance`. Argument order and the body of `newInstance` stay as they are, so wiring is unchanged.

I'm leaving the other providers' types alone because they already name real classes. The RealtimeEventsService factory gets the same treatment. The ads-related factories that mix `i0_2` and `e0_2` also move to `CoroutineScope` and `CoroutineDispatcher`. Those classes are declared with `dagger.internal.Provider` rather than javax.inject, so I won't touch their Provider import here. I still need to check that the NetworkUpdateService constructor declares its fourth parameter as `CoroutineScope`, and that some module actually binds a `CoroutineScope`. Otherwise the change just moves the failure to graph validation. A test should build the factory from stub providers and confirm that `get()` produces a service holding the exact scope instance supplied. A compile of the Dagger component should also confirm the binding resolves.